Several places in the codebase still carry explicit casts that the compiler already knows are unnecessary, such as casting the result of a typed getter or a typed map lookup to the type it already returns. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, here in the project wall feeds fragment and in the other files that have them.

In this fragment, the context-menu path casts `feedsAdapter.getItemByPosition(pos)` to `Feed` before reading `id` and `name`. `update` casts the result of `UiHelper.appendMapValue(_hashtable, "feedId", ...)` to `String`. I am treating both as redundant: the getter probably already returns `Feed`, and `appendMapValue` probably already returns `String`. Both return types still need a look before the casts come out, because if either is `Object` or a raw type, dropping the cast breaks the build. I am not loosening any types to make the casts go away. I only remove casts that the declared types already make unnecessary, so runtime behaviour stays the same.

The same cleanup applies elsewhere. Examples are the `String[]` cast on `toArray`, typed map lookups passed to `putExtra`, and the `Activity` casts on `activityRef.get()`. The `Context` casts on `activityRef.get()` stay as they are. There is no new logic to test. A successful compile with fewer redundant-cast warnings, plus the existing behaviour of the context menu and push-update handling, is the check.